Report queries break when a parameter or a parent-row field contains an apostrophe. A name like O'Neill or d'Ors is pasted into the SELECT text, so the statement fails or compares the wrong thing, and the subreport comes out empty. Values should be compared exactly as given, apostrophes included, in both top-level and nested subreports. PL/SQL calls should keep working as they do. Two more gaps need closing. A subreport template with no query should produce no rows instead of failing. Every row of a nested subreport should follow the same parent keys, not just the first.

Today the preparation pass in Listados builds a ManejadorSQL for each SELECT and calls sustituyeParametros. It then stores mn.dameQuery() in the Rps, so the template parameters are already pasted into the text. Later, completaMapaDatos and topo wrap that text in a fresh ManejadorSQL and call only sustituyeCampos before ejecutaSQL. ManejadorSQL is moving to bound values: each $P( or $F( becomes a ? marker, and the value goes into a per-instance list that ejecutaSQL hands to getResultadoQuery. Once that happens, the text from dameQuery carries markers but not their values. A second ManejadorSQL built from it would run with parameters missing.

So the SELECT has to travel as written. The preparation pass should just store the trimmed sql in the Rps. Both places that actually run it should call sustituyeParametros(parametros) and then sustituyeCampos on the same instance, so all bound values end up in one list and in marker order. Those places are the level-0 branch of completaMapaDatos and the leaf branch of topo. I could keep substituting parameters early and bind only fields, but then apostrophes in parameters would still break the query. PL/SQL calls stay as they are, with parameters substituted into the text during preparation. The comments above the preparation loop, and the Rps class comment, need to say which of the two forms each kind of query keeps.

Two edge cases in completaMapaDatos also need handling. If a template has no query, obtenSQL returns null and the trim throws. Skipping that Rps with continue gives it no rows. In topo, listaPadres is cut only while handling the first row, and padre_activo is read before the cut. But the same list object goes into each recursive call, and the deeper call cuts it again. The second row then recurses with a shorter list than the first did. Passing each row a new ArrayList of the remaining parents keeps every row on the same keys, and the comment should say so.

Tests should check several things. A query whose parameter and field values contain apostrophes should return the expected row. A marker inside a LIKE literal such as '%$P(LETRA)%' should still match, which probably depends on how ManejadorSQL closes and concatenates the literal. dameQuery should now show ? markers. A subreport with a null query should yield nothing. A nested subreport with several parent rows should give every row its data.